The font-adding coroutine steps (file-name lookup, font-family lookup, file copy and copy removal) are built on project-local stand-ins for Kotlin runtime types: Function2, Continuation, Unit, CoroutineScope, the suspend-lambda base class, debug metadata, result checking, and file/string helpers. Because of this, the Kotlin caller's withContext calls cannot accept them cleanly as suspend blocks. These steps should run directly on the standard Kotlin and kotlinx.coroutines runtime, and the file-name and extension handling must keep working as before.

FileNameLookup extends SuspendLambdaBase and implements a project Function2. Its invokeSuspend runs ViewUtils.throwIfFailure on the incoming result and casts the scope to a local CoroutineScope type. It then reads a column from a cursor and wraps the value in a File. From that it takes the display path with FileUtils.nameWithoutExtension and the extension with StringUtils2.substringAfterLast(name, '.', ""). Each of these is a parallel copy of something that already exists in kotlin-stdlib or kotlinx.coroutines. The caller, addFont, uses the real withContext, so passing these objects into it only works when their types line up with Kotlin's suspend function types.

My plan is to switch the imports and the base class to the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. For the helpers I will call kotlin.ResultKt.throwOnFailure, FilesKt.getNameWithoutExtension and StringsKt.substringAfterLast. I would rather use the stdlib directly than patch the local shims, because the shims would have to keep matching runtime types that keep changing. The extension semantics have to stay the same: the text after the last dot, and "" when the name has no dot. Since file.getName() already reduces the value to its last path component, directory dots should not leak into the extension.

The sibling classes CopyFileRemoval, CopyFontFileAction and FontFamilyLookup need the same migration. In CopyFileRemoval, the local delete becomes FilesKt.deleteRecursively. The callers in addFont should pass the continuation explicitly as null and cast each lambda to a suspend CoroutineScope block. The ViewUtils import may be unused afterwards and is worth a look. A test should cover "a.b.ttf" giving "ttf" with a display name of "a.b", a dotless name giving an empty extension, and a failed Result being rethrown.